Re-auditing a manufacturing order currently finds and modifies an existing process plan that merely shares the same route and version. For example, it recalculates a hand-made plan's upper quantity. The generated technics bill should be tied to the order entry it came from, carrying that entry, the order id and a matching bill number. A repeated audit should then recognise that bill and leave everything unchanged.

Today the test saves a separate plan (id 950, route r11, version "A", upperratio 10) after the first push. It then expects the second createInnerTechnicsBill call to leave three bills in the store and to rewrite that plan's upperqty to 220. So the service probably matches existing plans by route and version and recalculates them, even when the plan was not produced from this order. Besides mftentryseq, the pushed bill's only real tie to the order is link data: the billhead link points at the order and the operation link at the entry. I want the pushed bill itself to carry mftentryseq (entry 11), manufactureorderid 100 and a billno tied to the entry ("mt_11"). The service can then look up its own earlier output by order entry rather than by route.

The test should check those three fields on the pushed bill and check that the operation link's sid is the entry id 11. After a second audit it should check that no operations run, that the store holds exactly two bills, and that the reloaded pushed bill still has qty 200. The unrelated plan setup goes away, because matching by route is exactly what I am removing. The service side still needs a look at how it queries existing bills and fills billno, and at whether it has another way to handle changed quantities on a re-audit.